Two fixes are wanted. Activities other than MainActivity stay in the tracking list after they are destroyed, until a full clear, which holds on to dead screens and their memory. The MoEngage notification-redirect broadcast should also reach only receivers in this app.

Today `outsideAcitivity` holds every created non-main activity, and the only way out of the list is `stopAllOutsideActivity` clearing it. `onActivityDestroyed` only logs and resets `isRNAppRun` for `MainActivity`. So a screen the user backs out of keeps its reference, and a later stop-all may act on instances that are already gone. The natural fix is to remove the activity from the list in `onActivityDestroyed`, so the list tracks only live activities. I do it before the `MainActivity` check. Removing an activity that was never added does nothing, so the main activity is fine. The field comment needs updating to match.

One point needs a look: if `stopAllOutsideActivity` walks the Vector and finishes each activity, the destroy callbacks will now remove entries. `finish()` probably destroys later rather than during the loop, but I should check the iteration.

Separately, the "openNotificationMoengage" intent is sent with no target package, so any app registered for that action can receive it. Calling `setPackage(activity.getPackageName())` limits delivery to this app. I should confirm the in-app receiver still gets it. It is probably registered dynamically, which package-scoped intents still reach.

Tests should check that a destroyed activity leaves the list, and that tapping a notification still redirects.